Two public helpers in ColorUtils have misspelled names: `setMyBtnBackColorEventNumber`, which styles even-positioned buttons, and `setDrawerBackRoiGhtColor`, which sets the right-side drawer header background. The names should read correctly so callers can find and understand them.

`setMyBtnBackColorEventNumber` reads the saved "color" preference and picks one of four `*_yellow02` drawables for a `Button`. Its Javadoc says it sets the background of even-numbered buttons, so "Event" is a typo for "Even". `setDrawerBackRoiGhtColor` loads one of four drawer backgrounds through Glide into an `ImageView`, and its comment says it changes the background on the right side, so "RoiGht" is a mangled "Right". I am renaming them to `setMyBtnBackColorEvenNumber` and `setDrawerBackRightColor` and leaving the method bodies, parameters and `@TargetApi` annotation as they are. Only the names change.

Both methods are public static, so every call site has to be updated to the new names. I still need to search the project for callers, probably in activities or adapters that alternate button styles or build the drawer header. Missing one would break compilation, so a clean build is the real check. No runtime behaviour changes, so no new test is needed beyond confirming the build.